In the save-file transfer session, the fields and setters don't match what they hold or the getters that expose them. fileName holds the destination tab, mimeType holds the current file's name, retryCount holds the current file index, offset holds the current file's size, and sentBytes holds the bytes sent for the current file. Anyone reading the save handler has to mentally translate every call, which makes progress and resume bugs easy to introduce. The session's internal names and setters should describe what they actually hold. Behaviour must stay exactly the same.

SaveFileSession implements FileTransferSession. Its interface getters are already well named: getDestination, getCurrentFileIndex, getFileName, getCurrentBytesSent and getCurrentFileBytes. Each of them returns a field whose name says something else. getDestination returns fileName. getFileName returns mimeType. getCurrentFileIndex returns retryCount. getCurrentFileBytes returns offset. The matching setters carry the same misleading names. The save handler's use confirms the real meanings. The "currentTab" query parameter goes into setFileName. partIndex goes into setRetryCount. partFileName goes into setMimeType. partStart plus the non-negative part length goes into setOffset. Received byte counts go into setSentBytes. createFile also builds the cache file name from retryCount, so that name is really keyed by file index.

My fix is to rename the fields and setters so they match the getters: destination, currentFileIndex, currentFileName, currentBytesSent and currentFileSize. I'm keeping the -1 initial value on the index field. I considered adding separate accessors or changing the interface names, but the interface names are already right and other code probably depends on them. Renaming only the fields and setters keeps the interface contract unchanged. All callers in the save handler need updating. That covers session creation, the new-part branch, the post-save step that advances the index and resets bytes sent to 0, and the failure path that restores bytes sent from the cached file's length. I'll search the project for other callers of the old setter names, because any I miss will fail to compile. In the same pass I'm giving clearer names to the remote session id and the "target is web storage" check in the three-box transfer.

This is a pure rename, so a test should pin down that the mapping is unchanged. Each setter should feed its corresponding getter. createFile should still name the file with the current index. Resuming a partially received part should still report bytes sent equal to the partial file's length.